The bullet text view in DmActivity gets its background colour through a call to an Anko helper named only `b.a`. Nobody can tell what that call does without digging. It should say plainly that it sets the background colour, keeping the same colour and the black fallback.

Right now DmActivity imports `org.jetbrains.anko.b` and calls `b.a(viewById2, ...)` on the cached BulletTextView. The colour passed is `settings.getBgcolor()`, or `Color.BLACK` when settings is null. The name `b.a` is unclear, and a reader has to guess that it sets the view's background colour. Anko already exposes that operation as `Sdk27PropertiesKt.setBackgroundColor`, so I'll import that and call it directly. I prefer that to calling `viewById2.setBackgroundColor` myself because it keeps the existing dependency on Anko's helper and changes nothing but the name.

The arguments and the null guards stay as they are. That covers a null view skipping the call and null settings falling back to black. I still need to check that the Anko version on the classpath actually provides `Sdk27PropertiesKt`. Other places that use the same `b` import probably need the same rename. A quick check should confirm that the bullet text background still matches `getBgcolor()` and stays black when there are no settings.